When a corrective (correctivo) is saved, the object passed in never learns the number the database assigns to it. So the e-mail notice about the new corrective cannot say which corrective it is. After saving, the caller's object should carry its real identifier.

Right now the insert in CorrectivoBD prepares the statement with con.prepareStatement(s), sets incidencia, solución and contacto in the order of the three placeholders, runs executeUpdate and closes the statement. The auto-generated key is thrown away, so c still has no idCorrectivo afterwards. The e-mail notice needs that number. I could re-query for the newest row, but under concurrent inserts that can return the wrong one. Instead I'll prepare the statement with Statement.RETURN_GENERATED_KEYS, read getGeneratedKeys after the update, and set c.setIdCorrectivo from the first column when a row comes back. The tests in this project already read generated keys the same way.

If no key comes back, I leave c untouched instead of failing. The ResultSet should be read before ps.close(). The statement needs java.sql.Statement and ResultSet imported if they aren't already. The mail code that reads getIdCorrectivo still needs a look. A test should insert a corrective and check that the id on c matches the row actually stored.